When a video view shows a local file, extracting its first frame can crash the app if the file cannot be read. It also leaks the metadata retriever, and it can show a thumbnail from an earlier video after the URL has changed. The preview should fail quietly, free its resources, and always match the current video.

Right now the local-path branch runs on ThreadPoolManager. It builds a MediaMetadataRetriever, calls setDataSource with mVideoUrl, and writes getFrameAtTime straight into mFirstFrameBitmap on the worker thread. It then posts a lambda that reads that field back. setDataSource throws a RuntimeException for bad or missing files, and nothing catches it on the pool thread. The retriever is also never released. The task reads mVideoUrl live, so if the URL changes while decoding runs, it may decode the new one. Or a stale bitmap may land on the view late.

My plan is to capture the URL in a final local before the task is submitted and decode into a local bitmap. I'll wrap the decode in try/catch and put release in finally, with release guarded because it can throw as well. On failure or a null frame I return early, so the placeholder stays. The posted lambda assigns mFirstFrameBitmap and calls setImageBitmap only if the captured URL still equals mVideoUrl. That keeps all field writes on the UI thread. Tests should cover a nonexistent path (no crash, placeholder kept) and a URL change during decoding (the old frame is not shown).